The Robolectric tests for group chat each carry their own copies of the same UI helpers: one for tapping a menu item, another for filling in and confirming the text dialog, and another for long-pressing a list row and choosing a context-menu entry. Other test classes repeat this dialog and list code too. The context-menu helper picks the participant row by position, and the presence checks expect one exact attribute order in the peer's log line. Both break easily. I want these steps shared across the suite. Rows should be found by what they show, and presence lines should match however their attributes are ordered.

Right now MucTest has two private UI helpers. `menu(id)` calls `shadowOf(host.top()).clickMenuItem(id)` and then `host.step()`. `contextItem(list, position, title)` long-clicks the child at `position - getFirstVisiblePosition()`, takes the latest `AlertDialog` from `ShadowDialog` and walks its list for a `MenuItem` whose title matches. If nothing matches it throws an `AssertionError` that includes the screen. The topic change reaches into `ShadowDialog.getLatestDialog()`, types into `R.id.edit` and clicks `BUTTON_POSITIVE`. DiscoTest does the same dialog dance for the server name, and GatewayTest scans the country list by hand and writes `turn.txt` itself. It is one idea written several times, and each copy drifts a little.

The plan is to move these into `Host`, which already owns `top()`, `step()`, `screen()` and `until()`. MucTest will then call `host.menu`, `host.dialogText` and `host.contextItem`. `host.menu` has to keep the old behaviour exactly: a click, then one step. Otherwise every `untilTop` that follows sees a different starting state. `dialogText` covers the case where the latest dialog is an `AlertDialog` with an `R.id.edit` field and an OK button. That case fits the topic prompt here and the server-name prompt in DiscoTest.

I am changing `contextItem` on purpose, to take the row's visible text ("frank") instead of an index. Position 1 only works while the drawer shows erin first and frank second. That order probably depends on roles or sorting, and the same test grants moderator and membership between context-menu calls, so the order could shift. Matching by text states what the test means. It has its own edge case: the row lookup must not match a name that merely contains another, and it should fail with the screen text when no row matches, as the title lookup already does. The row must also be one that is actually drawn, so the offset from `getFirstVisiblePosition` still matters inside `Host`.

For `peerSaw` I am not using a single fixed string. The current check expects "mucpresence <presence from='room/nick'", which only holds if `from` is the first attribute the peer's XMPP library writes. A serializer that puts `to` or `id` first would make these checks time out even though the presence arrived. I will make `peerSaw` take several fragments and require every one of them in the same recorded line. That keeps the check tied to one stanza rather than two separate lines. It relies on a `Peer.containsAll(s, texts)` helper. It lives on `Peer`, so other tests that read `peer.seen` can use it. The one-argument calls such as `peerSaw("type='unavailable'")` keep working through varargs.

Once the helpers move, the imports for `AlertDialog`, `DialogInterface`, `MenuItem` and `ShadowDialog` are no longer used in MucTest and should go. `shadowOf` is still used by `settle`, so its import stays. `addRoom` switches to `host.menu` with no other change. I still need to check that nothing else in the file calls the old private `menu`.

This file has no new assertions of its own. The existing MucTest scenarios are the check: joining and leaving, the participant list, setting the topic, moderation with kick, and the room configuration form. They should pass unchanged on top of the shared helpers. The useful extra point is that a grant followed by "Make member" still finds frank even if the drawer reorders. DiscoTest and GatewayTest use the same `dialogText` and row click by text, which exercises the helpers a second time.